Saving a neon effect as a video shows the wrong export progress: the progress bar and counter read backwards because the two numbers reported during recording come out swapped. The effect screen's view model also needs to match the current base-module APIs, which the other screens are moving to. That means how the progress LiveData is exposed and how the storage-permission dialog's button is configured.

In EffectViewModel the ViewRecorder listener's onProgress receives progress and total, but it writes total into progressBean.progress and progress into progressBean.total. Anything observing progressLiveData therefore sees the values inverted. The fix is to assign each field from its matching argument. The cancelled guard and the single shared progressBean stay as they are. The KDoc says the same LiveData instance is returned for every export so an observer stays attached, and I keep that lazy instance. Right now it is a private property with a hand-written getProgressLiveData() getter. In Kotlin it is simpler to make the property public and drop the getter, because Kotlin callers then read progressLiveData directly. Java callers would still get getProgressLiveData().

The permission dialog calls setConfirmText and setOnConfirmListener on CommonDialog. I switch these to setPositiveText and setOnPositiveClick, which I expect CommonDialog now provides. That still needs checking before I rely on it. Callers of the old getter probably include NeonActivity, and those need a look. A test should emit onProgress(3, 10) and assert the bean's progress is 3 and total is 10.